The topic holder in the dynamic feed still imports and calls the old utility classes AppUtil and GlideImageLoader for the banner's image loading and double-click guard. The rest of the module is moving to CommonUtils2 and ImageLoader, so this holder needs to follow. Otherwise it will stop compiling, or keep drifting from the shared helpers, once the old names go away.

In the banner setup, the holder uses GlideImageLoader.loadImageAdvertiseFallback to fill each item's iv_show from focus_pic_url. The banner delegate returns early when AppUtil.isFastDoubleClick() reports a rapid second tap. Other adapters and managers in the module, such as LiveTabChildAdapter, S2SessionRankManager and AnchorVideoAdapter, are switching the same calls to CommonUtils2 and ImageLoader with identical method names. This file has to move with them, or it will be left pointing at classes that are being retired.

Because the method names and argument lists stay the same, the change is only about imports and call-site qualifiers. The fallback-image behaviour and the early return from the BannerDelegate should carry over unchanged. I'm not touching the position-wrapping logic that follows the click check. I still need to confirm that CommonUtils2.isFastDoubleClick uses the same debounce as the old helper and that ImageLoader.loadImageAdvertiseFallback accepts a nullable ImageView. A quick check should show that banner images still load with the fallback and that a rapid double tap on a banner item is still ignored.